Searching for a series by a title that contains spaces, accented letters (such as "ñ" or "é") or characters like "&", "?" or "#" gives wrong results or none at all. The search title typed by the user goes into each site's search address exactly as written, so the query gets cut short or garbled. Searches in the series finder should send the full title, unchanged, to each site (cuevana3, entrepeliculasyseries and seriesflix) so that multi-word and Spanish titles find their matches. The series detail screen's TMDB lookup has the same problem and should behave the same way.

In the search screen's background work, each site is queried by joining its "?s=" prefix directly with NombreBusqueda and passing the result to getHTML. Nothing escapes the title. A space makes the address malformed. An "&" starts a new parameter and a "#" starts a fragment, so the site only receives part of the title. Accented characters are left to whatever the connection does with raw non-ASCII text. That explains why Spanish and multi-word titles fail while single plain words work.

The fix is to run the title through URLEncoder.encode with "UTF-8" at each of the three places where a URL is built. This is form encoding, so spaces become "+". That is the usual convention for search query strings, so I expect these sites to accept it. I encode only the title and leave the prefix alone, because encoding the whole URL would also escape the scheme and the "?s=". The two-argument encode declares UnsupportedEncodingException. These calls already sit inside blocks whose failures make a site yield nothing. The comment about the missing "PELICULAS DESTACADAS" heading suggests this, but I still need to confirm that each surrounding catch covers the new checked exception, or the code will not compile.

The series detail screen builds its TMDB search the same way, so its query gets the same encoding. It also repeats that request in onPostExecute. I'll drop the repeat so it reads the result fetched in the background, and update the comments there to match. A test should build the search address for titles with a space, an accent and an "&", and check that the full title appears percent-encoded in the query.